The shared static helper class in android.support.v4.media and its members have opaque names like a_2, j0, g1 and n1. Callers such as CreateDefaultDocumentActivity are hard to read and review. The helpers should carry descriptive names that say what they do, with behaviour unchanged.

CreateDefaultDocumentActivity reads the "fileName" extra and passes it with 4, the activity and an empty string to a_2.j0. It wraps the returned File in a Uri, sets it as result data and finishes. A missing extra reaches that helper as null. That behaviour stays; only the names become readable. I'm renaming the class to AppHelpers and j0 to storageFile, since it returns the document's storage File.

A rename doesn't stop at one file. Every caller has to change at the same time or the build breaks. That includes the import here, the fully qualified reference in ExportImportTest, EntityListFragment's calls to n1 and g1, and LicenseResultPolicy's calls and its Javadoc that cite k0, y and t. The remaining callers still need a search. The existing tests, such as the CSV export check, should pass without edits beyond the new name. That confirms the rename changes nothing.